In the saved payment methods list, a row that once showed a soon-to-expire card can be reused for another method, such as a PayPal account, and still show the card's red text, background and icon tint. Every row should look as if it were bound fresh.

In onBindViewHolder, after making binding.name visible, the adapter switches on item.type and fills in text for each kind of method. Somewhere on the expiring-card path the row gets red text, a cardLayout background and a tint on binding.image. That path probably sets these only when it needs them and never clears them. A recycled holder therefore carries the red over to a PayPal row. I could add an else branch to the expiry check, but the styling is spread across several views and several types. So I reset it once, before the when: gray_900 text on name, remove, ccDots, details and expiration, a null background on cardLayout, and a null image tint. Each branch then only adds its own styling, and new types get the reset for free.

The test should bind a row to a STRIPE card that expires now, then rebind the same holder to a PAYPAL item. It should check that the text colours and null background match a holder bound only to PayPal, and that the expiring look really differs, so the check is not empty.